The trade job tests drive the two-factor OTP dialog and the tablet order ticket. They take screenshots along the way, but they never check what the buttons and options actually say. If a string resource goes missing, a label gets swapped, or a layout points at the wrong text, these tests still pass. We want the tests to pin the visible wording of the OTP choices and buttons and of the tablet ticket's cancel button. We also want a screenshot of the OTP dialog on its own, so reviewers can see it.

Right now the OTP step in TradeJobsTest finds the TwoFAFragment, waits for its view, and clicks the SMS option and then btn_getSms. It reads the SMS code from the server record, then enters a different code and taps login. The only record of what the user saw is AppLogin.screenshot of the whole main activity. The tablet ticket test checks the "Lot Size: 100" text and takes a screenshot, but it never looks at the button labels. Several other job tests are gaining the same kind of label checks, so this file should match them.

For the OTP dialog I'll read six views into one string, in order, joined by a separator: twofa_otpdevice, twofa_otpmobile, twofa_sms, btn_getSms, twofa_cancel and twofa_login. I'll assert it equals "OTP Device|OTP Mobile|SMS|Get SMS|Cancel|Login|". One combined assert is better than six separate ones because a failure shows every label at once, and it keeps the test short. The read has to happen right after the view exists and before the SMS click, so it captures the dialog's first state. One thing to check is that btn_getSms already has its text while it may still be hidden. getText does not depend on visibility, so this should be fine. Each view is cast to TextView, so I need to confirm that all six are TextView subclasses. Buttons and radio buttons are, which is probably what these are.

The activity screenshot doesn't isolate the dialog window, so I'll also call common.features.AccessUi.screenshot with otp.getDialog(), named "a4-otp-dialog". I'll take it after the SMS code arrives. I'm using the fully qualified name, probably because no AccessUi import exists in this file yet; that still needs a look. On the tablet I'll assert that btnCancel reads "Cancel" before submitting the order. That way a wrong label fails the test, not just the screenshot.